When an image loads into a thumbnail, it is meant to fade in from transparent over 300 ms. Instead the start of the fade shows a near-black, almost fully transparent tint. The fade should start from a truly transparent background so thumbnails appear cleanly.

In ImageHelper, the fade-in builds a TransitionDrawable whose first layer is a ColorDrawable made from android.R.color.transparent. That value is a resource ID, not a color. ColorDrawable takes an ARGB int, so the ID's bits are read as a color. That gives a very low alpha with whatever RGB the ID happens to encode, and the result is an almost invisible dark tint rather than true transparency. It probably also draws lint warnings about passing a resource where a color is expected.

I'll pass Color.TRANSPARENT instead, which is the ARGB value 0. That needs the android.graphics.Color import. I could also resolve the resource through ContextCompat.getColor, but that needs a Context for no gain, since the constant is exactly what's wanted. Nothing else changes: the 300 ms transition and the setImageDrawable call stay the same. A test could check that the first layer of the drawable set on thumb is a ColorDrawable whose color is 0.